When the main activity is recreated (for example on a configuration change), the tools screen keeps returning the old, already destroyed fragment object, because it is held statically for the life of the process. After recreation a fresh fragment should be handed out, so no stale fragment and its views outlive their activity.

Today ToolsFragment keeps a static instance, and obtain() creates it only when getInstance() is null. Nothing ever clears it except an explicit setInstance call. So after the activity is recreated, obtain() returns a fragment that has already gone through its destroy callbacks, along with its old binding. The fix is to clear the static reference in onDestroy. It only clears when getInstance() == this, so a newer fragment that has already been stored is not wiped out by a late destroy of an older one. I could make callers clear the reference themselves, but tying it to the fragment's own lifecycle covers every path. The Javadoc on obtain() and on the field needs rewording, since the object no longer lives for the whole process.

In AppTest, the main-screen test should capture ToolsFragment.getInstance(), call recreate() on the activity, and idle the main looper with ShadowLooper. It then asserts that the instance is no longer the same object. That needs the shadows import widened.